The sound theme list in the preferences screen gives removable rows a "Remove" accessibility action. The adapter keeps those action ids in its own side table keyed by row view, not with the row itself. That bookkeeping is indirect and easy to get wrong. If a row ends up bound by an adapter that has no record of it, a stale "Remove" action can stay attached to a row that should not have one. Each row should always carry exactly the actions that match its current theme, however rows get reused.

Today, when a sound event row is bound, the adapter clears the accessibility delegate and the click action. It then looks up the row's view in the WeakHashMap removeActionIds. If it finds an id, it removes that custom action. For a removable theme it then adds a new "Remove" action through ViewCompat.addAccessibilityAction and stores the returned id back in the map. The id is state that belongs to one row. It lives on the adapter, though, so it only works while the same adapter instance binds the same views. A holder that some other adapter instance bound earlier would probably keep its old action with no record of it.

I'll move the id onto the row's holder as a plain int field, removeActionId, on SoundThemeOptionHolder, with 0 meaning none. I think 0 is a safe sentinel because the ids ViewCompat hands back are probably nonzero view ids, but that's worth a quick check. On bind I remove the action when the field is nonzero and reset the field to 0 right away. The add only happens for removable themes, so a row rebound to a theme that is not removable must not keep a stale id. The field is set again only when the action is added. The Map and WeakHashMap imports go away. The catalog adapter, MultiListAdapter, has the same pattern, and I'm moving its id onto its view holder the same way.

A test should bind one holder to a removable theme, then rebind it to the same theme and check there is exactly one "Remove" action. Then it should rebind that holder to a theme that is not removable and check that no "Remove" action is left and the field reads 0.